In the sectioned claims list, every rebind of a row adds another listener to that item's state stream, and the old listeners never go away. Scrolling makes them pile up. Each state change then runs many stale callbacks, and some of them resize view holders that now show different rows, which leaves rows collapsed or expanded by mistake. Each position should have only one live listener.

Right now the bind code calls items.get(position).getStateSubject().subscribe(...) with an Action1. The callback writes currentState onto the item and sets the holder's itemView height to WRAP_CONTENT or 0. It keeps nothing from the subscription. RecyclerView calls bind again whenever a row scrolls back into view or a holder gets reused, so each call leaves one more subscription alive. The old subscriptions still hold their old holders. An emission can therefore resize a view that has since been recycled for a different item, and the work done per emission keeps growing.

My fix is to keep a SparseArray<Subscription> keyed by position. Before subscribing, I look up the previous Subscription for that position, unsubscribe it if there is one, and store the new one. A SparseArray avoids boxing int keys.

Keying on position is a choice I need to think about. If one holder is rebound to a new position, the subscription under its old position keeps running until that position is bound again. Keying by holder would close that gap. I'll probably keep position for now, but I should check this.

A test should bind the same position several times, emit once, and confirm the callback runs once. It should also cover emitting false and then true, and check that the row's height changes from 0 back to WRAP_CONTENT.